Several test classes repeat the same setup steps inline. One is stepping the menu highlight down to an item. The other is laying floor tiles beside the eggs' start cells so Left moves both eggs. The SaveTest and MenuTest loops have no bound and can spin forever if the item is never reached. The shared phone helper should offer these steps once, with a bounded highlight walk.

Right now menu() in the phone helper walks the highlight with a loop capped at 6 DOWN presses, then presses FIRE. SaveTest and MenuTest copy the walk as a bare while loop on get("menuSelection") != 2 with no cap. If the menu skips that item, or the key is ignored, those loops hang instead of failing. I'll pull the bounded loop into a highlight(item) helper, have menu() call it, and point the tests at it. It stays bounded at 6, as menu() already does, which should be enough to cycle through items 1 to 6.

Tests in ClockTest, SaveTest and PlayTest also set cells (1,0) and (4,0) to tile 1, so both eggs, starting at (2,0) and (3,0) in levels 1 and 2, can move Left. A named floorBesideStart() helper holds that knowledge in one place, with a comment giving the reason. The existing assertions keep checking the behaviour.